The tests cannot check what a client sees of a placed block. Dyed signs and pistons need their colour to reach the client world with the block. Without a way to hand a server block, its metadata and its tile's update to a client world, colour sync bugs go untested.

The test helper class Game already wraps server actions like breakBlock and right-clicking on its server world, but nothing mirrors a block onto a client world. Sign and piston tests need to assert that the colour index survives the trip. Without that, a tile that never overrides func_145844_m, as the sign didn't, would pass server-only tests while clients render the default colour.

I'll add a static helper taking the client World and a position. It sets the block and metadata on the client via func_147465_d with flag 2, then takes the server tile's description packet, casts it to S35PacketUpdateTileEntity, and feeds it to the client tile's onDataPacket with a null network manager. This follows the path the real game takes: block first, so the client creates its own tile, then the data packet. Copying the NBT directly would skip the packet override, and that override is what the tests need to cover. The helper assumes the position has a tile entity. It will fail on plain blocks, so callers have to pick positions that have one. Tests should check that a dyed sign's colour and a piston's colour read back the same on the client.